Every end-to-end test that drives the app through the shared test host has to remember, right after starting the app, to repoint Koin's Compose locals at the Koin of the current run. If it forgets, Compose screens resolve their dependencies from the first Koin created in the JVM rather than the one that is running. The same reflective workaround is now copied into at least two test classes. The wanted outcome is that starting the app through the host always leaves Compose seeing the right Koin, with no per-test step.

Today AccountJobsTest and WalletFromStartTest each hold a private composeFindsThisRunsKoin. It reflects into org.koin.compose.KoinApplicationKt to get LocalKoinApplication and LocalKoinScope, then sets CompositionLocal's defaultValueHolder to a LazyValueHolder that reads GlobalContext.get() and its root scope. Each test calls it after host.start(). The need comes from how the app is run here. Every start is a fresh process with its own Koin, but these Compose locals keep the first Koin of the JVM as their default. Keeping the fix per test means duplication, and any new test that skips it would fail in confusing ways.

I'll move the function next to startApp as a private top-level function and call it in AppHost right after startApp(). That is before the host loads its own test module into GlobalContext, which matters little because the holder is lazy and reads GlobalContext on first access. Putting it in the host rather than in startApp itself keeps it on the path every host-driven test takes. Whether other callers of startApp need it still needs a look. Both tests then drop their copies and the now-unused CompositionLocal import, and the moved version refers to CompositionLocal by its full name. WalletFromStartTest wraps host.start() in runCatching, so if start fails after startApp the repoint has already happened, which is fine. The two existing tests passing unchanged, with screens reaching their expected texts, is the check that Compose sees this run's Koin.